The score record screen's binding class, like the feedback history, cashout record and accepted submit log ones, refers to the data-binding framework, lifecycle and binding-collection-adapter APIs through unclear single-letter names such as ViewDataBinding.h, androidx.databinding.f, androidx.databinding.l and methods j, p, r, B, k and y. These probably do not match the public library API the project builds against, so the class is hard to read and likely fails to compile or override correctly. It should use the libraries' public names, with the screen's binding behaviour unchanged.

ScoreRecordBinding2 extends ScoreRecordBinding and drives the score record screen: a list of ScoreRecordItemViewModel items in a RecyclerView inside a SmartRefreshLayout, plus an included bar_common_white toolbar in slot 4. The logic is sound. Dirty bit 1 covers the observed item list, bit 4 the view model and bit 8 a full rebind. The constructor sets all bits and then calls invalidateAll, which narrows them to 8. The adapter is rebound when the list is dirty, and the toolbar's bindings run at the end of the pass. The trouble is that every touch point with the libraries goes through a one-letter name. The included-layouts table is ViewDataBinding.h, the binding component is androidx.databinding.f and the observable list is androidx.databinding.l. The lifecycle owner is androidx.lifecycle.j, the item binding is bindingcollectionadapter2.i and the adapter helper is bindingcollectionadapter2.f. The overridden hooks are j and p, and the helpers called are o, r, B, k and y.

These names are probably not what the public data-binding and adapter artifacts expose. If so, the @Override annotations on j and p have nothing to bind to, and calls like r() or B(0, itemList) do not resolve. Even if they resolved somewhere, a reader cannot tell that B(0, itemList) registers a list listener or that k(toolbar) runs the child binding's pending work.

My plan is to map each one to its public counterpart and leave the rest alone. That means IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, executeBindings, updateRegistration, executeBindingsOn, onFieldChange and setRootTag. It also means ObservableList, LifecycleOwner, ItemBinding and BindingRecyclerViewAdapters.setAdapter. Another option would be a small wrapper layer that keeps the short names and forwards to the real ones. That adds indirection to generated-style code and would still leave the overrides mismatched, because executeBindings and onFieldChange must be overridden under their real names for the base class to call them. A direct rename is the only approach that makes the overrides mean anything.

Behaviour has to stay exactly the same, so I am not touching the dirty-bit arithmetic, the slot indices, or the check that rereads the toolbar model and commands only when (dirtyFlags & 12) is nonzero. I also keep calling updateRegistration even when itemList is null, which drops any list observed before. setAdapter still receives nulls for the last four arguments so the library defaults apply. onFieldChange still dispatches slot 0 to the list handler, returns false for any slot other than 0 or 1, and sends slot 1 to the bartool handler. The static block keeps the include at index 1 with binding slot 4. It still passes the integer layout id 2131493027, while the sibling classes refer to R.layout.bar_common_white. That mismatch probably needs a separate look.

The same mapping applies to FeedbackHistoryBinding2, CashoutRecordBinding2, AcceptedSubmitLogBinding2 and the other binding classes using these names. Some of them also need an R import for their layout references. I should check the abstract parents, such as ScoreRecordBinding, and any DataBinderMapper-style factory that calls these constructors, because they probably reference the same short names for DataBindingComponent.

For testing, I want an instrumented test that inflates the score record layout through the binding. It should set a ScoreRecordViewModel and a lifecycle owner, then run pending bindings. It should assert that the RecyclerView gets an adapter backed by the view model's list and that the included toolbar binding receives the same lifecycle owner. Adding an item to the observable list should trigger a rebind, which shows that updateRegistration and onFieldChange are wired up. Swapping the view model should rebind the toolbar model. A compile check over all the binding classes would catch any remaining one-letter reference.